The FriendTV screen binding, and several other screen bindings, read view model state by reaching straight into public fields such as recentListVisible, status, dateText, titleText and emptyVisible. The view models now expose that state only through accessors, so these bindings no longer line up with them. The included sub-list layout is also typed as a binding class that no longer matches what it inflates. The bindings should read the same observable state through the view models' accessors and type the sub-list include correctly. Each screen should keep updating exactly as it does today.

In FriendTVActivityBindingImpl, executeBindings reads five observables straight off the view model: recentListVisible, status, dateText, titleText and emptyVisible. It then registers each one with updateRegistration under local field ids 0, 2, 3, 4 and 7. A second spot near the end does the same kind of read. It gets recentListVisible when the view model is non-null and calls get() on it. The sub-list include, bindings[13], is cast to BaseItemBinding8. It is passed to the abstract FriendTVActivityBinding constructor as subList, and onFieldChange hands it to onChangeToolbarTitle under case 5.

The need comes from the view model side. Those observables are no longer public fields, so direct field access no longer matches the view model's API. The fix is to call getRecentListVisible(), getStatus(), getDateText(), getTitleText() and getEmptyVisible() wherever a field is read. The same pattern appears in the other bindings that change with this one. RegisterCardActivityBindingImpl moves to getBirthDate(), getCardPart1() and similar accessors. OrderListFragmentBinding2 and AlarmFragmentBinding2 move to getLoading() and getAlarmSwitch(). The leaving-app and address-search bindings move to isLoading(), since that accessor is named in boolean style rather than as getIsLoading. I follow whatever accessor names the view models actually declare rather than deriving them mechanically. RecentAddressFragment also changes to set its view model through setRecentAddressViewModel(viewModel).

I could instead make the fields public again on the view models so the bindings compile unchanged. That would undo whatever encapsulation the view models now rely on, and it would have to be repeated across every screen. Switching the binding reads to accessors keeps the view models as they are and touches only the consumers.

The registration logic stays the same. Each accessor result goes into the same local variable and the same updateRegistration slot as before. onFieldChange keeps the same case numbers. The dirty-flag bits stay as they are, with 0x80 for field 7 inside mask 0x380. I update the flag-mapping comment so each flag names its accessor, because that comment is how people trace bits to state. For subList, the included layout's binding type becomes RecyclerItem. I need to change it in three places together: the cast in the constructor, the case 5 cast, and the onChangeToolbarTitle parameter. The field and constructor parameter in FriendTVActivityBinding must change the same way, or the super call will not type-check. The case 5 handler is named onChangeToolbarTitle, yet it receives the sub-list binding. That naming is unclear, but I leave it alone here.

One edge to keep in mind is the late read of recentListVisible. Unlike executeBindings, it calls get() without checking that recentListVisible itself is non-null. Switching to the getter keeps that behaviour exactly as it was, and this work doesn't change it. It still deserves a separate look. The other reads stay inside their existing viewModel != null guards.

A test should bind a FriendTV view model and toggle each of the five observables in turn. Each toggle should update the matching view, which confirms that the accessors return the same instances the bindings register against. Binding a null view model should clear the registrations without throwing. Replacing the view model should move the listeners to the new instance's observables. Inflating the screen should also yield a subList of the expected RecyclerItem type. The same checks would be worth running on the register-card, order-list, alarm and loading-indicator screens.